Several Robolectric tool tests each carry their own copy of the same checks. Lock and unlock, watermark and rotate each confirm that the tool opened the Generated PDF screen on the right tab and that the tab lists the output file. The helpers that drive the file browser exist only inside the select-file test, so no other tool test can pick a PDF through the real browser. Those checks should be shared across the tests. The tab check should also accept several expected files in any order, so that tools producing more than one output can be verified too.

Right now each tool test repeats the same sequence. It takes the next started activity with Flow.next and asserts it is Generated_Pdf. It checks that the "PagerPosition" extra and the ViewPager's current item match the tab. Then it digs into the ViewPagerAdapter fragment for that tab, takes the RecyclerView with id pdflist, and reads the GeneratedPdfAdapter. LockPdfTest keeps this in a private helper, while WaterMarkPagesTest and RotatePdfPagesTest inline it. All three hardcode two things: getItemCount() equals 1, and dirList.get(0) carries the expected name. That works for single-output tools but is useless for a split or similar tool that writes several files.

Flow is already the shared place for test plumbing (next, idle, storage, folder, pages, latestDialog). So I'll add one method there that takes the tool activity, the tab index and a varargs list of file names. For the file check I'll collect every getPdf_name() from dirList, sort it, and compare it against the sorted expected names with assertEquals. That gives exact set equality, counting duplicates, independent of whatever order the adapter lists the files in. With a single name it still asserts exactly one file with that name, just as the old count-plus-first-element check did. An empty varargs would assert an empty tab, which is a reasonable meaning.

The file-browser helpers in SelectFileClickTest belong in Flow too. storageAtListedRoot is needed because the browser lists getExternalFilesDirs(null) cut at "/Android", and under Robolectric that differs from Environment's external storage. The helper points ShadowEnvironment's external storage at that root and creates MainActivity.roootFolderName under it. browse clicks select_pdf and checks the request code against Utils.select_file_request_code. It then builds select_file_click from the captured intent, taps "Internal Storage" in listview, taps the PDF's name in listview1, and feeds the browser's result code and intent back through shadowOf(tool).receiveResult before idling. items and tap only read ListView adapters and click by position; tap asserts the item is present, using the item text as the message. I'll make all four public static in Flow and have SelectFileClickTest call Flow.storageAtListedRoot, Flow.items and Flow.tap. Other tests can then walk the real browser instead of faking the result intent.

Keeping the methods in Flow rather than making a base test class fits how these tests already work. They call static Flow helpers and run under RobolectricTestRunner, and inheritance would tangle setUp methods that differ per test. Flow needs new imports for assertEquals/assertTrue, ViewPager, ListAdapter, Generated_Pdf, select_file_click, the two adapters, AllFile, Utils, RuntimeEnvironment, ShadowEnvironment, Arrays and Collections. The callers can drop the imports they no longer use.

One edge case remains. The call getItem(tab).getView() assumes the fragment has its view created by the time next has started the activity, as the old inline code assumed too; that isn't changed here. The list reads the adapter's public dirList field directly, so a change to that field would break all callers at once, which is at least one place to fix.

For verification, the existing tests become the checks. LockPdfTest should pass for tab 4 with "secret.pdf" and tab 5 with "guarded.pdf", WaterMarkPagesTest for tab 7 with "marked.pdf", and RotatePdfPagesTest through the same helper, with unchanged behaviour. SelectFileClickTest should still list one root and the expected browser entries via the moved helpers. A multi-file assertion, such as a split producing several PDFs listed in arbitrary order, would show that the order-insensitive comparison holds.